Some monitor commands hang the server when run. This happens when a command writes a lot to its error stream before, or while, it writes its normal output. The server keeps waiting on the command's output and never finishes, so the monitor stops reporting. It affects both regular monitor runs and check-monitor runs. The server should keep collecting a command's error text no matter how much there is or when it is written. That error text should still be logged and, when the monitor command exits, sent to the client as it is today.

Today, `runAppAndSendOuput` and `runAppAndSendOuputForCheckMon` start the monitor process and wrap its stdout in a reader. They consume stdout first and only afterwards call `cmonUtils.getAndLogCmdError` on the process to drain stderr. If the child fills its stderr pipe before closing stdout, it blocks on the write. The server is blocked reading stdout, so neither side makes progress. That ordering is the cause of the hang.

The fix is to drain stderr concurrently. Right after the stdout reader is created, I start a plain thread that calls `getAndLogCmdError` with the same command string and process. Its return value goes into a one-element array, since the lambda needs a final holder. Each place that used to call `getAndLogCmdError` inline now calls `join()` on that thread. In the monitor-exited branch, the error text sent with `ERR_MON_CMD_EXITED` comes from the holder after the join. The join also makes the write to the holder visible to this thread. In the check-monitor path, the join comes before `checkIfCmdSucess`, so the exit check still runs after stderr is fully read. I could use `ProcessBuilder.redirectErrorStream`, but that would mix error text into the monitor output and lose the separate error message. An executor would be heavier than one short-lived thread per process. `join()` can throw `InterruptedException`, so I still need to check that both methods' existing catch blocks cover it.

On edge cases: if a return happens between starting the thread and a join, the thread keeps running. It probably ends on its own once the process's stderr closes. If `getAndLogCmdError` throws an unchecked exception inside the thread, the holder stays null and the message would carry "null"; I need to check whether that can happen. Log lines from stderr may now interleave with stdout handling. A test should run a child that writes well beyond a pipe buffer to stderr before any stdout. It should confirm both methods return, and that the error text reaches the client after the exit.